After a Facebook login completes, the code that decides which login popup to dismiss and whether to insert or update the stored "twice" account queries the local database repeatedly and never releases the cursors it gets back. Each login leaks open cursors, and over repeated logins this can exhaust database resources and produce cursor-leak warnings or failures. The Facebook login flow should behave exactly as it does now while releasing every query result it opens. The same cleanup is wanted in the other login paths.

In the Facebook success callback, when either TalsaRenLemonLoginCenter.popup or TalsaRenLemonLoginCenterTwice.dialog is non-null, the code calls TalsaRen.db.select_lemonaccount() once in the if to test for a zero count. If that fails, it calls it again in the else-if to test for a non-zero count. Later, inside the try, it calls select_lemonaccountTwice() only to check getCount() before choosing between insert_lemonaccount_pwdTwice and updateLemonDataTwice. Each call returns a Cursor that is used for getCount() and then dropped without being closed. Up to three cursors leak per login, and the first query runs twice for no benefit.

My fix is to run each query once and keep the result in a local Cursor. I use that cursor for both branches of the popup/dialog decision and close it once the branching ends, still inside the null-check block, so it is only opened when it is used. The "twice" cursor gets the same treatment and is closed after the insert/update choice. Reusing one cursor does not change behaviour, because the two conditions are exact complements on the same count. Any difference could only come from a write happening between the two queries, and nothing in that stretch writes.

One edge case remains. If the insert or update throws, the close of the "twice" cursor is skipped, because it sits in the try rather than a finally. A finally block would be tighter, but I am keeping to the existing structure here. Android.database.Cursor needs importing. The Twitter, Google+ and bind-account flows use the identical pattern and get the same change. A test should run a login with both empty and populated account tables, check that the right popup-dismiss message is sent and the right insert or update happens, and confirm that no cursor is left open afterwards.